The radio group that lists payment methods in the cart, along with several models and activities that use the payment-method type, no longer builds. They all reference the type as a member nested inside CartApi. The payment-method enum is actually a standalone type in the api package called CartApi$PaymentMethod, so those references fail to resolve. Please make every user of the type name it where it really lives, so the app compiles again. Nothing about how payment methods are shown, checked, looked up or reported to listeners should change.

PaymentsView is a RadioGroup that holds one RadioButton per payment method in a HashMap keyed by the method. It adds a method only once and sets a button's text from the method's titleResId plus a description. Its clearCheck also unchecks every button directly. Both getCheckedPaymentMethod and onCheckedChanged turn the checked id into a method through rawFromFlag. Neither guards against -1, which passes straight through. onCheckedChanged notifies the listener only when the result is non-null. Every one of these signatures, and the nested listener interface, is typed against PaymentMethod, which is imported as CartApi.PaymentMethod.

That import is the problem. CartApi does not expose a nested PaymentMethod. The enum lives in com.tordelix.app.net.api as a top-level type whose name is literally CartApi$PaymentMethod. The reason for that naming is unclear, but CartApi$AddOrderBuilder in the same package follows the same pattern. The dotted form therefore resolves to nothing, and the failure spreads to every file that imports it. That includes the order result and wallet-hercoin result models, the PaymentDetail model, Cart.PaymentDetail.getPaymentMethod, PaymentItem and BasePaymethodActivity.

I could add a nested alias inside CartApi or move the enum so that the dotted name works. Either option would mean restructuring a type whose ordinal order matters, because AddOrderResult rebuilds the method from values()[index] when it reads from a Parcel. The presenter code also shows the opposite situation. Cart$DeliveryTime, Cart$PaymentDetail and RemainingTimeHandler$RemainingTimeCallback really are nested types, so those must go back to dotted names. So I'll follow whatever each type actually is: dollar names where the type is top-level, dots where it is nested. In PaymentsView I'll import CartApi$PaymentMethod directly and retype the map, its entry loop, addPaymentMethod, setPaymentDescription, getCheckedPaymentMethod, setPaymentChecked, the static rawFromFlag calls, and the listener interface's callback. Any class that implements OnPaymentMethodChangedListener will then need its override signature updated too, and that still needs a look across the project. The same presenter also calls request.a on a Volley Request, which should be setRetryPolicy.

Behaviour should stay identical, because only the type's spelling changes. The -1 from getCheckedRadioButtonId still goes unchanged into rawFromFlag. Whether that yields null depends on the flags in the enum, and I'm not altering that. The map still uses enum identity, so repeat adds keep the first button. Gson field mappings are untouched, including the misspelled "peyment" key and the CASH_ON_DELIVERY default, so deserialization keeps working as before. The Parcel path in AddOrderResult still depends on values() order, so the enum's constant order must not shift.

The main check is that the project compiles with no leftover CartApi.PaymentMethod reference anywhere. Beyond that, a test should confirm a few things. Adding the same method twice produces one button. Checking a button fires the listener with the matching method. After clearCheck, getCheckedPaymentMethod returns whatever rawFromFlag gives for -1, which is probably null. Cart.PaymentDetail.getPaymentMethod returns null for an unknown flag. An AddOrderResult written to and read from a Parcel keeps its payment method.